The GIF stream decoder does not compile. It refers to the image type as `ImageHeaderParser$ImageType`, a form that Java source does not accept. Its `handles` check also relies on a `PermissionChecker.getType` helper that does not yet exist. I want the decoder to build against Glide and to recognise GIF streams, so that GIF loading works again.

Today `handles` returns false at once when `Option.GIF_DISABLED` is set. Otherwise it asks `PermissionChecker.getType(parsers, inputStream, arrayPool)` for the stream's type and compares the result with GIF. Two things break it. The imported name `com.bumptech.glide.load.ImageHeaderParser$ImageType` is not valid for a nested type in source. The `getType` helper is also missing from `PermissionChecker`. I'll import `ImageHeaderParser` and write `ImageHeaderParser.ImageType`. I'll also add the `Options`, `Resource` and `ArrayPool` imports the class uses.

Elsewhere, `PermissionChecker` needs a static `getType`. It wraps Glide's `ImageHeaderParserUtils.getType` and maps an `IOException` to `UNKNOWN`, so a bad read just makes `handles` return false rather than throw. Calling Glide directly from the decoder would also work. I prefer the helper because it keeps the checked exception in one place. An `ImageDecoder` interface that declares `decode` and `handles` is needed too. Tests should check three cases: a GIF header gives true, a non-GIF or unreadable stream gives false, and with GIF_DISABLED set it gives false before any header bytes are read.